The message use case no longer builds against the current core messaging layer. The message manager, its store and the pending-message side have been reworked, and this class still calls them through their earlier shape. Every feature behind the class is blocked until it is brought in line: conversation lookup and creation, unread checks, sending, marking read, deleting single threads or everything, and reading recent metadata. The class should use the current core API and keep its observable behaviour exactly as it is: the same results, the same error codes 49 and 60, and the same rows written.

Right now the class reaches into the message manager through members the core no longer offers. It gets the pending manager through `mm.client.session.pendingMessageManager` and calls `setStatus` on it. It queues tasks with `taskQueue.enqueue`. It reports errors through `eventDispatcher.notifyError`. It resolves conversations with `getConversationId` and `store.getCidForMid`. It builds an outgoing row from `MessageDatabase.PendingMessage`, using `contextId` and `tempMid`. It also reads `contextInfo.groupId` and copies listeners with `items()`. All of these have to follow the core's current names.

Most of this is a one-to-one mapping:
- `localParticipant` becomes `participant`.
- `getNewMessageCount` becomes `getUnopenedMessageCountForCid`.
- `conversationCache` becomes `positionCache`.
- `newMessageCount` becomes `pendingCounts`.
- `getParticipants` becomes `loadParticipants`.
- `deleteAll(true)` becomes `reset(true)`.
- `ContextInfo` is now imported as a nested type of `MessageDatabase`.
- The outgoing record becomes `MessageDatabase.IdRange`, with `cid` and `omid`.

I want to keep the method bodies as they are and only swap the access paths. Callers depend on the details: the same timestamp serves as `_id`, mid and timestamp; -1L means no conversation; mids outside 0..Int.MAX_VALUE are rejected with error 60. A deeper restructuring would put all of that at risk for no gain.

A few spots need more than a rename.

The pending manager is now reached as `mm.host.coreSession?.messageManager`, which is nullable because of the safe call. Every site already checks it for null and reports error 49, so that branch now also covers a missing core session. That fits the existing meaning.

Recent metadata used to be read with `store.query()`. I read it with `queryLatestPerContext()`, which by its name probably returns the latest row per context. That is what `getMostRecentMessageMetaData` wants, but I still need to confirm it matches what the old call returned.

The vacuum guard after deleting a thread used to check `activeQuery == null`. I change it to check `importThread == null`, and the comment has to say the vacuum runs only when no metadata import is running. That is a real change in condition. I should check in the store that the import thread is the thing that must not overlap a vacuum.

`contextInfo.code` replaces `groupId` as the target group id. I need to check that `code` really holds the group id and not some other identifier, because sending to the wrong gid would be silent.

Some things stay the same on purpose:
- The listener snapshot is still taken under the set's lock before posting `ContextUpdateTask` to the handler.
- The pending list is still appended under its own monitor.
- The mark-all task is still queued before the metadata rows are updated.
- The delete-all store reset still happens before its task is queued.

Other callers of the old names elsewhere in the app probably need the same treatment; that still needs a look.

Tests should pin down the following:
- `sendMessage` returns the `omid`, and that value lands in both the metadata and messages rows.
- When there is neither a gid nor any recipient uids, `sendMessage` returns -1L and writes nothing.
- `statusMessage` with a mid above Int.MAX_VALUE raises error 60 and changes nothing.
- A missing core session raises error 49 in each operation.
- Repeated conversation creation for the same contacts returns the same cid.
- Deleting a thread skips the vacuum while an import is running.
- Mark-all-read and delete-all evict all three caches.